Looking up an SOS number by its index matches rows from every account stored in the provider. When several users share a device, one user can get another user's SOS contact. The lookup should return only the entry belonging to the logged-in user.

Right now the lookup queries the content provider at AUTHORITIES_URI with the selection "Myidx=?" and no sort order. Every user's rows share the same index space, so whichever matching row the provider yields first comes back. That can be a different Uid's entry. The Uid column is already in the table, so the fix is to scope the query by it rather than filter the cursor afterward in Java. Pushing the condition into the selection keeps the provider doing the work and leaves the cursor handling untouched. I'll take the uid from LoginUtil.getLoginUid(context) and bind it as the first argument, ahead of myIdx, so the placeholders line up. I'll also update the comment so it no longer says the match spans every Uid.

There are edge cases to think about. When nobody is logged in, getLoginUid probably returns null or empty. I still need to check which. A null bind argument may throw or may match nothing, so that path needs a look. Duplicates within one uid stay order-dependent, because there is still no sort order. A test should seed the same Myidx under two Uids and assert that only the logged-in user's row comes back.